Many activities and fragments return a hard-coded 4 from initVariableId as the data-binding variable id for the view model. That number only works while the generated binding ids happen to line up. If a binding variable is added or renamed, the number may point at the wrong variable. The view model would then quietly stop being bound. Every screen should reference the actual viewModel binding variable.

In ChooseSubjectActivity, initVariableId returns the literal 4. The same is true in SettingActivity, PayActivity, MainActivity, CCLiveActivity, OpenWebFragment and many other screens. The base class probably uses this value to call setVariable on the binding with the view model. The ids in the generated BR class are assigned by the data-binding compiler, most likely in alphabetical order of the variable names. So any new variable name that sorts before "viewModel" can shift it away from 4, and nothing fails at compile time.

My fix is to import com.dranemex.eduvideo.BR and return BR.viewModel in every one of these screens. I am not adding a shared constant in the base class, because BR belongs to the app module and the base library probably cannot refer to it. This means every layout used by these screens has to declare a variable named exactly viewModel. Any that doesn't will still compile, because BR.viewModel exists as long as some layout in the module declares it, so that case is not caught at compile time. Other screens beyond the ones I've listed still need a check for the same literal. A test should confirm that each screen's binding receives its view model, for example that a bound field renders after launch.